The WebSocket connector is hard to maintain and has no tests. When it clones the caller's client, it copies the interceptor lists through an unclear collection helper. It builds the handshake request through opaque builder calls rather than the usual okhttp3 Request.Builder API. I want it to use plain, readable calls and to behave as a normal WebSocket client. It should open, send binary frames and close with code 1000. It should also report a caller-set Sec-WebSocket-Extensions header as a ProtocolException to the listener.

In connect, the connector copies the caller's client into a fresh d0_2.a_2 builder. For the two interceptor lists it currently calls kotlin.collections.k_2.e(client.b, builder.c) and the same with client.c and builder.d. I can't tell from the name what that helper does, so I'll use builder.c.addAll(client.b) and builder.d.addAll(client.c), which plainly append the caller's interceptors. The handshake request is built with requestBuilder.a(...) and then Request(requestBuilder). I'll switch these to header(...) and requestBuilder.build(), the public Request.Builder API. header replaces any existing value instead of appending one. That is what I want for Upgrade, Connection, Sec-WebSocket-Key and the version "13", because a caller value must not duplicate them. The rest of the builder copy and the p_2 call stay as they are.

A test should pin down the whole round trip against MockWebServer: open, a send of bytes 1, 2, 3 arriving as that ByteString, and close("bye") reaching the server as "1000 bye". A second test should set Sec-WebSocket-Extensions on the caller's request and expect the listener's onFailure to get a ProtocolException. The check that rejects that header probably sits earlier in connect, so I still need to confirm it runs before this code overwrites the header with permessage-deflate.